The bottom sheet dialog offers too little styling for some screens. Callers can set button backgrounds, text and sizes. They cannot tint the icon or change its gravity. They cannot set one text colour for the positive and neutral buttons, or replace the sheet's background. They also cannot show a coloured line between the description and the buttons. Some dialogs, such as update prompts, also need the positive button to open a web link and still fire the usual positive callback. These options should be available as simple setters on the dialog. The dialog's look and behaviour must stay unchanged when they are not used.

Today the dialog builds an icon, a title, a description and three MaterialButtons on the bottom sheet's panel. `show` then re-measures the title and description and chains the positions. The description hangs off the title's bottom, the buttons off the description's bottom, and the sheet height off the positive button's bottom plus 20dip. Button backgrounds come from a rounded colour drawable helper with a 4dip radius. `_positive_btn_click` cancels the sheet and raises `<prefix>_onPositive` on the callback module. Nothing else happens on that click.

The shared `codes` helper module now exposes its view-bottom and rounded-drawable helpers as `_view_bottom` and `_rounded_background`. Other callers, such as the ticket activity, are moving to these names too. So every call here to `_get_view_bottom` and `_create_color_drawable` has to switch over. That covers the description, button and sheet-height layout in both initialization and `show`, and the three background-colour setters. The arguments stay the same. I'll search the rest of the project for the old names, because anything left over probably won't compile.

For the divider I'll add a plain `PanelWrapper` to the sheet right after the description. It sits at the description's bottom plus 4dip and spans the full panel width with a height of 0, so by default nothing shows. `setDividerColor` and `setDividerHeight` just forward to the panel. I prefer a real view over a drawn line or a border on the description. It fits the way everything else here is a positioned child of the panel, and it lets the caller size it in pixels directly. `show` re-measures the description and moves the buttons. The divider only gets its position once, at initialization, so I want to check where it ends up against the final button row.

For the link, I'll store a `_buttonlink` string that defaults to empty. In the positive click handler, after `bottomSheet.cancel()`, I'll start an `ACTION_VIEW` intent with the parsed URI, but only if the string is non-empty. Then the existing event still fires. Keeping the event means callers that log or close other state on positive still work. Checking the length rather than null is enough because the field starts as "" and the setter only assigns. A malformed or scheme-less link could fail to resolve to any activity. The setter doesn't validate it, so callers must pass a full URI.

The remaining setters are thin. The icon colour uses `setColorFilter` on the underlying ImageView. Icon gravity goes through the wrapper. The text colour applies to the positive and neutral buttons only. The negative button keeps whatever colour it has, and I'll say so in the doc comment. The dialog background replaces the panel's drawable wholesale. Any rounding or colour the sheet had before is lost unless the caller's drawable supplies it.

For tests, I'll check several cases. An untouched dialog should look as before, with a zero-height divider and identical button and sheet positions. A positive click with no link should only cancel and raise `_onPositive`. With a link, it should fire a VIEW intent for exactly that URI and still raise the event. Setting the divider height should make a full-width line below the description. Setting the text colour should change the positive and neutral buttons but leave the negative one alone.